The task data-access class uses parameter names that hide what the arguments do. getCountByDate takes a "date" that is really a full selection clause. getFinishedTaskWithSameName takes a "startDateText" that is also the selection. taskExistsWithSameNameSameCategory binds a "startDateText" that is not a start date, and its where clause is named like text. updateTaskByHistoryId calls its URI id "taskId" and its selection "historyId". The task URI field is also named like a constant. Callers misread these and pass the wrong thing. Each name should say what the value really is, and behaviour must stay exactly as it is.

Today several methods in TaskDaoImpl take a string with a domain-sounding name and hand it straight to the ContentResolver as the selection. getCountByDate forwards its "date" to getTaskCount as the selection, with null arguments. getFinishedTaskWithSameName passes "startDateText" to cr.query as the selection, with no arguments, and ignores name. updateTaskByHistoryId appends "taskId" to tasksByHistoryIdUri and uses "historyId" as the whole selection clause. The comments next to these calls already admit the mismatch, and their main job is to warn the reader that the name lies.

The root problem is naming, not logic. A caller of getCountByDate can reasonably pass a bare date string, get a malformed WHERE clause, and get no help from the signature. For taskExistsWithSameNameSameCategory, the first bound value goes into the first placeholder of the caller's clause. As far as I can tell, that value is an archived flag, not a start date, but I still need to confirm this in the callers before the javadoc says so. So I rename to "selection" wherever the value is a complete selection clause, "archivedFlag" for the first bound argument, and "historyTaskId" for the id appended to the history-id URI. That last one fits what the URI matches on, task_history_task_id. I also rewrite the javadoc and inline comments so they describe the value rather than explain away the name.

I keep the method names. Renaming getCountByDate or getFinishedTaskWithSameName would be more honest, but it would ripple into every caller and into the service layer. A parameter rename in Java leaves callers untouched. For the same reason I do not drop the unused name parameter from getFinishedTaskWithSameName; removing it would change the signature. I also do not switch the selection strings to bound arguments. That is a behaviour change, and this work is only about clarity.

The one change that does reach outside the class is the public field TASKS_URI, which I rename to tasksUri because it is an instance field, not a static constant. Every reference inside the class moves with it: the query in getTasks' else branch, getFinishedTaskWithSameName, insertTask, taskExistsWithSameNameSameCategory, and the delete by where clause. Any other class that reads taskDao.TASKS_URI will stop compiling, so I need to search the project and update those. The related data-access classes are being tidied the same way, with clearer local and parameter names, so this fits that effort. In getTasksFromIds I inline the temporary task variable. The loop still adds exactly one entry per id in input order, including null for a missing row.

On edge cases, nothing semantic moves. A null selection passed to getCountByDate still counts every task. The three-placeholder contract of taskExistsWithSameNameSameCategory keeps the same binding order: flag, then name, then category id. I only rename the arguments, so the array handed to the resolver is built from the same positions.

A test should pin down that behaviour stays the same through the renames. getCountByDate must pass its string through unchanged as the selection with null arguments. taskExistsWithSameNameSameCategory must bind its arguments in the order archivedFlag, name, categoryId and return -1 when nothing matches. updateTaskByHistoryId must append the given id to tasksByHistoryIdUri and pass the selection with null arguments. getTasksFromIds must return a list the same size as its input, with null where no row exists. A compile of the whole project is the real check for the field rename.